The image-load listener on RecyclingImageView uses callback names that do not say whether a load worked. Its two methods are meant to report a successful load and a failed one. The ad image callback should implement these outcomes under clear success and failure names, so that readers and implementers know which event they handle.

Today AdxImageCallback overrides onImageLoaded, which runs a PatchProxy check with id 39009 before doing its work. It also overrides onImageCleared, which is empty. Another implementer names its second callback onImageReleased, so the same interface slot goes by different names. That slot is really the failure path. I am renaming the interface methods to onLoadSuccess and onLoadFailed. Because both overrides carry @Override, every implementer has to move to the new names or it stops compiling.

I considered keeping the old names as aliases, but then one event would have two names, and an empty override could quietly end up never called. So I am renaming outright. The success body and its patch id stay exactly as they are. The failure override stays empty, and its doc comment should now say that a failed load sends nothing. The other implementers and the callers of the bind that takes a listener, which is gaining an extra argument, need the same update. A test should check that a successful load still reaches this callback's body and that a failed load does nothing.